Several method and variable names say little about what they do: the logging setup method is named after one logging library, and helpers carry numeric suffixes like "2" or "1". Rename them to describe their purpose, so callers are easier to read and maintain, without changing behaviour.

SCSApplication.initLog4J builds sLog from the loaded Conf. It is called from onCreate before bindService. AlarmReceiver, LogControlAlarmReceiver, CheckStorageWorker and AppStandbyStateWorker also call it whenever sLog is still null. The name ties it to one library when what callers care about is "set up logging", so I am renaming it to initLogger. Every call site has to move with it, and the null-check-then-init pattern stays as it is.

In Utility the same cleanup applies. FileSizeInfo gets real parameter names and getName in place of getName2. The two close-dialog helpers are named after the dialog each one closes. isSystemUser2 and the local errorCode2 lose their suffixes. These are pure renames, so the only risk is a missed reference. The dialog closers take a View, so they may be wired from layout XML by name, and that still needs a look. A build with no unresolved symbols and the existing logging and file-size output being unchanged are what tests should confirm.